The page-load timing code in the XWalk-based web view activities is hard to follow because the shared timing fields on the base activity have misleading names. A flag named for "background" state actually means "waiting for the first load-start after a navigation". A field named for a "sync time" holds the load-start timestamp. A "cache time" holds the delay from navigation to load start. A "resume time" holds the load-finished timestamp. I want these fields renamed so they say what they measure, with the monitor log output and the timing behaviour left exactly as they are.

Today, shouldOverrideUrlLoading in this activity records startTime2 and sets isBackground to true. The first onLoadStarted after that, and only while isBackground is true, stores the current time in lastSyncTime and the gap from startTime2 in lastCacheTime, then clears the flag. The later completion path sets costTime to endTime2 minus lastSyncTime and passes lastCacheTime and costTime to SessionManager.buildPageLoadReport. onLoadFinished stores its timestamp in resumeTime, computes totalLoadTime from it and writes a second report. None of these names match their meaning. The fields live in MFBaseActivity next to real lifecycle fields such as pauseTime and stopTime, so resumeTime in particular reads like an onResume timestamp. That is the real confusion.

The fix is a pure rename on the base activity: isBackground becomes awaitingLoadStart, lastSyncTime becomes loadStartedTime, lastCacheTime becomes responseDuration, costTime becomes closeLoadDuration, and resumeTime becomes loadFinishedTime. I considered adding local fields to each activity instead. But the values are public on MFBaseActivity and SeventhDegWebViewActivity uses the same pattern, so renaming in one place keeps the subclasses consistent. I am deliberately not changing any arithmetic, the order of arguments to buildPageLoadReport, or the log strings such as "finishEndTime". The monitorlog.txt format and the Logger output therefore stay identical.

Because the fields are public, every reference has to move together. That means this activity, SeventhDegWebViewActivity, and probably other web view activities that copy the same callbacks. I still need to search the project for any remaining uses of the old names, including pauseTime and stopTime neighbours that might have been used by mistake, since the build will catch stale references only in compiled code. One edge case carries over unchanged. If onLoadStarted never fires after a navigation, loadStartedTime keeps its previous value, and closeLoadDuration is computed against a stale timestamp. That behaviour is the same as before and is out of scope for a naming change.

A test should pin down behaviour rather than names. Drive shouldOverrideUrlLoading, then onLoadStarted twice, then the completion and finish callbacks with controlled times. It should assert three things: only the first onLoadStarted sets responseDuration, closeLoadDuration equals completion minus load start, and the report arguments passed to buildPageLoadReport match what the old fields would have produced.